MirrorBackgroundBar casts the result of findViewById to View for the cancel and confirm buttons. The cast is redundant and adds lint noise. The wider cleanup also removes other awkward idioms in the codebase. Behavior must stay exactly the same.

In MirrorBackgroundBar's setup, after layout_collage_bg_bar is inflated, cancelButton and confirmButton are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or a generic T in newer SDKs that is inferred from the target, so the cast does nothing at runtime. It is only noise that the IDE flags. I am dropping the cast and keeping the assignment as it is. Both fields stay typed as View, so no other code needs to change. The click listeners attached right after are untouched.

This is part of a broader pass. Other spots remove a needless Boolean.valueOf boxing and make static log calls directly instead of through a null DebugLog reference. There is no new behavior to test here. The bar should still inflate, and both buttons should still respond to clicks. A compile plus a quick manual check of cancel and confirm is enough.